The payment bottom sheet's presenter and view contract, along with several list adapters elsewhere in the app, are being moved to Kotlin. Once the presenter exposes its profile, payment list and pending card-binding operation id as Kotlin properties, the payment dialog no longer compiles. Its call sites still use Java-style getters and setters, and it stretches the sheet container without handling a possibly null view lookup. The dialog should build cleanly against the new presenter and behave exactly as before: auth gating, payment selection, refill, and the card-binding check on return from the custom tab.

Right now the dialog calls presenter.getProfile() in several places: the add-card and refill click handlers, payment selection, and the adapter listener. It calls presenter.getPaymentList() to build the adapter. It calls getOperationId() and setOperationId(orderId) to carry the order id across the custom tab round trip. showWebScreen stores the id before opening the tab, and onResume reads it and calls checkCardBinding when it is non-null. With the presenter written in Kotlin and these values declared as properties, Kotlin callers cannot use the get/set forms. So every call site has to become profile, paymentList and operationId, and the store becomes a plain assignment.

The override getProfile() inside the anonymous PaymentAdapter.PaymentSelectedListener is a different case. That name comes from the listener interface, which declares it as a function. I keep the override as it is and change only its body to read presenter.profile. Renaming it would break the adapter contract. The onResume path keeps its ?.let, because operationId is still nullable and a resume without a pending binding must not trigger a check.

The other compile issue is the stretch of the Material sheet container. In Kotlin, dialog.findViewById for R.id.design_bottom_sheet is seen as nullable, so reading layoutParams directly no longer compiles. I could wrap it in ?.let, but then the stretch would silently be skipped and the list would be cut off at the peek height without any sign of the problem. That container is part of the bottom sheet dialog's own layout and should always be present. An explicit !! keeps the current behaviour and fails loudly if that ever stops being true. The new adapters take the same approach with their view lookups.

What a test should pin down is that behaviour does not change:
- Tapping add card or refill only proceeds when presenter.profile.authorized is true.
- Selecting a payment writes the updated profile exactly as before.
- After showWebScreen(orderId, url), onResume calls checkCardBinding with that same id.
- When no id was stored, onResume does nothing.
- The sheet opens at full height.

Other Kotlin callers of these presenter accessors probably need the same update, and that still needs a look across the project.